Alpha animation code clamps values through a project-local MathUtils.clamp helper instead of Kotlin's standard range functions. We want the alpha fade in AlphaAnimationLambda to use the standard library like the rest of the codebase. The fade curve must stay exactly the same.

Case 2 of AlphaAnimationLambda currently sets layer3's alpha to 1.0 minus MathUtils.clamp(pose.pageProgress * 2.0, 0.0, 1.0). It is cast to float, so the layer fades out over the first half of pageProgress. The same kind of clamp appears in several other alpha lambdas, such as TransformAction, ProgressMapFunction and ProgressAppearanceUpdater. Those are being moved to kotlin.ranges.RangesKt.coerceIn, so this file should follow. Then the project-local helper may be dropped once nothing else uses it, which still needs a check across the project. I'm using the double overload of coerceIn because the arguments are doubles here. This keeps the arithmetic and the final float cast unchanged.

For edge cases, coerceIn throws when the minimum is larger than the maximum. With fixed bounds of 0.0 and 1.0 that can never happen. Negative progress gives alpha 1, and progress of 0.5 or more gives alpha 0. A test should check that 0.25 gives 0.5 and that values at or outside 0 and 0.5 give 1 and 0.